The cloud settings screen looks up its layout, strings and icons through a set of separate hand-kept holder classes in a `res` package, not through the app's generated resource class. Those holders can drift from the real resource set: a value that is stale or missing shows up only at run time, as a wrong label, the wrong icon or a crash. The screen should resolve every resource it uses from the generated resource class of the app package, like the other activities being converted alongside it, so the compiler checks each reference.

Today `CloudSettingActivity` imports `res.DrawableRes`, `res.LayoutIds` and `res.StringRes` and reads its resource ids from them. It loads the preference screen from `LayoutIds.cloud_settings`. It builds the account title from `StringRes.account_info_title` and picks `DrawableRes.dropbox_icon` or `DrawableRes.google_drive_icon` depending on whether `accountType` is 1 or 2. The buy-addon label comes from `StringRes.buy_addon_title`, the price text from `limit_reached` and `addon_price`, and the PC client summary from `pc_client_link_summary`. None of the screen's logic is wrong. The problem is that these ids come from tables kept apart from the resources, so any mismatch compiles cleanly and only fails when the screen runs.

The fix is to import `com.meltevel.gallerylocklite.R` and swap each holder reference for its generated counterpart under the same name: `R.layout`, `R.string` and `R.drawable`. `SettingsActivity`, `CloudStorageActivity` and `FolderActivity` are being moved the same way, so this keeps the screens consistent. I keep every other line as it is. The `@1` substitutions with the cloud name or URL stay, the `accountType` switch stays, and the `getCurrentCloud()` branches stay. This is a mechanical swap of identifiers, not a rework of the screen. I also considered keeping the holder classes and having them forward to `R`, but that keeps the extra layer and the drift risk.

One thing to watch is the resource category. `SettingsActivity` now loads its preferences from `R.xml.settings`, but here the old holder was `LayoutIds`, so the direct counterpart is `R.layout.cloud_settings`. I keep that mapping so the category stays the same. Still, I need to check where `cloud_settings` actually lives in the project. If it is a preference XML under the xml resources, `R.layout.cloud_settings` will not compile and the reference has to point at `R.xml` instead. Every other name (`account_info_title`, `buy_addon_title`, `limit_reached`, `addon_price`, `pc_client_link_summary`, `dropbox_icon`, `google_drive_icon`) must also exist under its generated type. The build will report any that don't.

Other files are part of the same move. If this is the last user of the `res` holders, those classes may be removable, but that needs a look across the whole project before deleting anything. The generated class must also sit in the package I import. That depends on the manifest or build namespace being `com.meltevel.gallerylocklite`, which I should confirm.

There is no logic to unit test here, so the first check is a clean compile. After that, a quick run of the cloud settings screen for both cloud types should show the right account title and icon, the buy-addon label and price text with the cloud name filled in, and the PC client summary with the right link in place of `@1`. The price text should be checked both below and at the free usage limit, since the two branches use different strings.